The drawing canvas API has method names that say nothing about what the methods do. moveTo allocates the back buffer, and its parameters are named as if one were a size and the other a bit depth. setClip fills a rectangle. fillRect fills an ellipse. drawTile fills a triangle. drawSprite fills a polygon. drawRegion fills a clipped triangle. Parameter names such as bpp, strip and format really mean height or byte length. Anyone writing map markers or a new canvas back end is misled by these names. Every method and parameter should describe what it actually does, and drawing behaviour must not change.

Today the abstract DrawingCanvas declares methods whose names don't match their bodies. In this renderer, moveTo(size, bpp) creates an Image of size by bpp, gets its Graphics and sizes the pixels array to size * bpp. A Javadoc even has to explain that the second argument is the height. setClip calls graphics.fillRect and sets no clip. fillRect calls fillArc over 360 degrees, so it fills an ellipse. drawTile forwards to fillTriangle. drawSprite triangulates a polygon and fills it with drawTile. drawRegion builds a three-point polygon, clips it to a TileRect and hands it to drawSprite. decodeImage's bpp is really the byte length passed to Image.createImage. createImage's canvasSize and bpp are really width and height. setPosition's third parameter is named color, but I'll call it zoom, which is probably how it is used. I should confirm that against its callers.

There is no functional bug here. The cost is that every caller, such as StandardMarker calling g.setClip to draw a square marker, reads wrong. There is also a trap: the name fillRect already exists and means ellipse. So I can't just add new, honest names and keep the old ones as aliases. fillRect has to change meaning from ellipse to rectangle, and the old body moves to fillEllipse. Given that collision, aliases or deprecation would leave fillRect meaning two things at once. A clean rename across the abstract class and every implementation is the only coherent option.

The renames are: moveTo becomes setSize(width, height), setClip becomes fillRect, the old fillRect becomes fillEllipse, drawTile becomes fillTriangle, drawRegion becomes fillClippedTriangle, and drawSprite becomes fillPolygon. Parameters become length, width/height, zoom and offsetX. The abstract signatures for drawRegion and drawTile also carry the wrong parameter names (src/x_src/transform/anchor, tileX/tileWidth). Their Javadoc describes tile blitting, which nothing does, so I'll replace it with a one-line description of the triangle fill. The bodies here stay as they are; only the names of the calls inside them change. That covers fillPolygon calling fillTriangle and fillClippedTriangle calling fillPolygon.

The ordering is the delicate part. Because the meaning of fillRect flips, every existing caller of fillRect has to become fillEllipse before any setClip caller becomes fillRect. Otherwise an ellipse silently turns into a rectangle and the compiler won't complain, since the signature is identical. I'll search every call site of fillRect and setClip by hand rather than trusting compilation. The same applies to the other implementation, DirectImageCanvas. It has the same swap, plus moveTo, decodeImage, drawRegion, drawTile and drawSprite. ImageDecoder's pass-through wrappers need their parameters renamed too, and StandardMarker's drawTile and setClip calls need updating. Other callers of these methods probably exist beyond the ones I've found, so I'll grep the whole project.

There are a few edge cases to keep straight. setSize must still run before any drawing call, because buffer, graphics and pixels start out null; the comment keeps that warning. In DirectImageCanvas, setSize must still come before setColor. The fill loop in fillPolygon keeps its behaviour of not advancing pointIndex after a removal. Argument order is unchanged everywhere, so no call needs its arguments reshuffled.

For tests, I'd render each shape onto a small canvas after setSize and check pixels. fillRect should produce a solid rectangle, and fillEllipse should leave the corners of its bounding box empty. fillTriangle and fillPolygon should cover the expected interior. fillClippedTriangle should leave nothing outside the TileRect. setPosition should still clear pixels to 0x00000000. The results should be identical for both canvas implementations and identical to what the old names produced.